Screens that log analytics need the parameter name for an attribute key, and today each one has to work that out for itself. Custom keys carry their own text, and the screen name should have a predefined key that maps to "screen_name". One shared lookup would give every screen the same names and make a missing name fail loudly.

ScreenUtils already holds the static helpers that the screens and the SDK code share: an icon painter, an enum as a qualifier, and time conversions. Mapping an AttributeKey to its parameter name fits there, and the class Javadoc should say so. AttributeKey has two kinds that matter here. A CustomAttributeKey carries its name in its `key` field, so I return that as is. The predefined keys are identity constants with no name attached, so I add a SCREEN_NAME constant to PredefinedAttributeKey and compare by reference. I could give AttributeKey an abstract name method instead, but that would mean touching every predefined constant, and only one of them needs a name today.

For any other predefined key I throw IllegalArgumentException and put the key in the message, rather than return null or an empty string. A silently blank parameter would be harder to trace. A null key also reaches the throw, because null passes neither check. A test should check three things: a custom key returns its own text, SCREEN_NAME returns "screen_name", and some other predefined key such as ATTRIBUTE_KEY_21 throws. Callers that build screen-name parameters by hand probably need a look so they use this helper.